Android API-level checks in the codebase are written as bare numbers such as 21, 24 or 33. A reader has to know which release each number stands for, and the values are hard to search for. The checks should name the Android release they guard, so the intent is clear at a glance and reviews and future cleanups are easier. Runtime behaviour must not change.

In HttpApis, two OkHttp client builders choose their cookie jar with `Build.VERSION.SDK_INT >= 21`. At or above that level they use OkHttpCookieHandler. Below it they fall back to a CookieJarImpl backed by SPCookieStore on CorpConfig.appContext. The same literal appears in MainApplication's client setup, and other classes compare SDK_INT against 24, 33, 26, 28 and so on. The number 21 says nothing about why the split exists. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the ternary behave exactly as before. I'll also do the same sweep in the other files, each with its matching constant, for example N for 24, TIRAMISU for 33, O for 26 and N_MR1 for 25.

I keep the operators as they are, including the `>` versus `>=` pair in VoIPDialView, so no boundary moves. I'm choosing the framework constants over a project-level helper or a new constant because they are the standard names and lint understands them. The constants are compile-time ints, so this needs the compile SDK to define each one, TIRAMISU included, which probably still needs a check. There is no behaviour to test beyond building the project. If there is a test, it only needs to confirm that each client still picks the same cookie jar on either side of API 21.